Creating a sign-in options builder from existing options copies each setting through one-letter field names and an opaque static call, so it is unclear which value goes where and easy to miswire. The copy should read every setting through clearly named accessors, with the builder still starting as a faithful, independent copy of the options.

The copy constructor in SignInOptionsBuilder reads scopes, the id-token and server-auth flags, force-refresh, server client id, account, hosted domain, extensions and log session id straight from GoogleSignInOptions fields named y, B, C, A, D, z, E, F and G. It builds extensions by passing F through GoogleSignInOptions.d. Nothing at the call site says which letter holds what. GoogleSignInOptions offers named getters for most of these, so I will use getScopes, isIdTokenRequested, isServerAuthCodeRequested, isForceCodeForRefreshToken, getServerClientId, getAccount and getLogSessionId. Hosted domain and the extensions map probably have no suitable public getter. Rather than keep raw field reads for those two, I will add a small helper in the signin package that returns them, keeping whatever conversion d did for extensions.

The scopes copy must stay a new HashSet so that adding scopes to the builder never changes the set held by options. A test should build options with every field set, including a null account, null server client id and null hosted domain, then check that the builder reproduces each value. It should also check that adding a scope to the builder leaves the original options unchanged.